The clear actions in the UI reset repository state through opaque calls such as `g(null)` and `i(null, empty)` on an unclear flow type. Clearing the selection and the history should read plainly as setting values on standard state flows, so the reset logic can be understood and maintained.

Today ClearAction casts its target to ScanRepository. For kind 0 it calls `selectedFlow.g(null)`. For kind 1 it takes `historyFlow` typed as `W1.G_2`, calls `history.i(null, empty)` with an empty list, and then `selectedFlow.g(null)`. What these methods do is unclear from their names. The repository is moving its `listFlow`, `statsFlow`, `historyFlow` and `selectedFlow` fields to kotlinx `MutableStateFlow`. Once that happens, the `G_2` local no longer compiles, and the two-argument `i` becomes the one-argument `setValue`. So this file has to follow. I import `MutableStateFlow`, type the history local with it, and use `setValue`. The order stays as it is: the history is emptied before the selection is dropped, as the existing comment says.

Plain `setValue` is enough for these unconditional resets. The compare-and-set loops stay in the repository for its read-modify-write updates. Other callers need the same edit, including FlagResetAction, BoundCallback, ScanUpdateAction and the tests, and any further users of these fields probably need a look too. A test should check two things after each kind runs: kind 1 leaves `history` empty and `selected` null, and kind 0 leaves `selected` null.